The Hero constructor that reads a quest record from a DataInputStream builds several labelled strings from the quest id and the three reward id/count pairs, then throws every one of them away. Nothing prints or stores them. They clutter the parser, hide the record layout, and cost allocations on a memory-constrained device each time a quest is loaded. The constructor should read the same fields in the same order with none of this dead string work.

Today, after reading questId, the constructor concatenates a label with the id and passes the result into a fresh StringBuffer whose toString value is discarded. It does the same after each of the three reward pairs (rewardOneId/rewardOneCount and so on), with three concatenations per pair. None of these strings reach a field, a log or a return value, so they have no effect beyond allocation. They look like leftover debug tracing that never got wired to output. The reads themselves (readShort, readUTF, readBoolean) are untouched by this code, so removing the local text, prefix and number variables and their statements cannot shift the stream position or change any field value.

I am deleting the dead code rather than turning it into real logging. The project already has System.out.println in other places, so routing these strings there would be an option, but that adds output no one has asked for. Deletion keeps behaviour identical. The same pattern shows up in MapData, SceneView and GameMIDlet, and I will clean those up alongside. In MapData one block also performs stream reads, and those reads must stay even though their values are unused. A test should parse a known record and check that every field, including startText after the reward pairs, decodes unchanged, and that a truncated stream still throws EOFException.